Several unrelated classes across packages all share the name TextStyles, and one of them holds a detail screen's top bar with back and refresh actions. The name hides what the code does and makes call sites confusing. Each should carry a name that says what it holds.

This file's ScreenContent lambda builds the back and refresh callbacks, ends the remembered group with composer.q(false), and then calls TextStyles.ScreenContent(this.id, onBackAction, onRefreshAction, composer, 0). That callee is the top bar of a detail screen. The TextStyles name says nothing about that, and other packages also have classes called TextStyles holding stream lookup, clickable labels, and password icons. I plan to rename the components class to DetailScreenParts and its composable to TopBar, which matches what it draws. The favoriteIcon on the same class keeps its name. Here I only change the import, the call, and the class doc comment that names the target.

The argument order and the trailing 0 stay exactly as they are. The doc stresses that state1 through state7 reach LaunchRefreshAction in constructor order, so I leave that wiring alone. Every other caller of TextStyles.ScreenContent and TextStyles.favoriteIcon has to move in the same step, including SeasonListContent. A build that compiles cleanly is the main check. A UI check that back and refresh still fire the right actions would also pin it down.